The refund express view model still goes through an older utilities object for image-path extraction and an older loading-message call. Its submit flow should match the current shared helpers the other view models use, so it keeps compiling and behaves consistently when the courier info is submitted.

Today `RefundExpressViewModel` imports `TextUtils2` only to call `TextUtils2.extractPath` on each certification URL before the request is built. It also shows progress with `showLoadingMessage("正在提交")`. Both look like holdovers from an older utility layer. The path helper appears to be available as a top-level `extractPath` in `app.util`, and the base class's loading call is probably `showLoading`. I'll switch the import to the top-level function and call `showLoading` with the same text. The upload-first logic, the empty-url abort and the `safeRequest` around `fillRefundExpress` stay as they are.

Neighbouring code is being moved onto the same helpers (`RealNameViewModel` moves to `safeRequest`). So I still need to check that no other caller depends on `TextUtils2`. I also need to confirm `showLoading` keeps the same dismiss semantics. A test should pin down that the `certifications` sent to the server are exactly the extracted paths, and that the loading text shows during submit.